The notification helpers in NotificationUtils have a typo in their names: "buildAnsShow…" should read "buildAndShow…". The misspelling makes these internal functions harder to find by search and harder to read next to the rest of the notification code. I want the names corrected, with every call site updated. Behaviour must stay exactly the same: text notifications still appear when there is no image, and image notifications appear when there is one.

Right now NotificationUtils looks at the "image" entry in remoteMessage.data. If that entry is null or empty, it calls buildAnsShowTextNotification. Otherwise it asks Glide for a bitmap. The Glide listener calls the image variant when the resource is non-null, and falls back to the text variant when the resource is null or the load fails. In both cases the listener returns false, so Glide still handles the result. The only problem is the "Ans" in both function names. The fix is a plain rename of buildAnsShowTextNotification and buildAnsShowImageNotification to buildAndShow…. The four call sites inside this object change with them, and no control flow changes.

Both functions are internal, not private. Other code in the same module, probably tests, may still call the old names, so I need to search the project for "buildAnsShow" and update every hit. Nothing else can break outside the module, so I am not adding deprecated aliases. Related spelling cleanups in other classes can go in the same change: networkStateEnabledCashedValue becomes networkStateEnabledCachedValue, and viewModelJob in SplashActivity becomes uiJob. A test only needs to confirm that the build compiles and that the existing branching still picks the text path for an empty image URL.